AppStorage wraps the env config in a second set of names: scheme, clientId, releaseChannel, apiKey, formKey and getProductType(). Each one only forwards to a field of env, so two vocabularies exist for the same values. Callers, including the navigation code, should read the env config fields directly, and the duplicate aliases should go.

In this file, createTabUri builds tab URIs with AppConfig.shared.storage.scheme. The settings graph registers the DebugSettings destination only when storage.releaseChannel is not ReleaseChannel.Store. Both are thin getters over env.customUrlScheme and env.buildEnv. I am removing those getters, and the other aliases, from AppStorage, so these two call sites have to read env.customUrlScheme and env.buildEnv directly. The behaviour stays the same: the same scheme ends up in the tab URI, and the same Store check hides debug settings.

The alternative would be to keep the aliases and deprecate them. That would leave two names for one value, which is the problem I'm fixing. Every other reader has to move at the same time, or the build fails. That means the header interceptor, the web view headers, DefaultAppState, the session interactor, LaunchOptions, MDHandler, the digital form state, MainActivity, and the startup, deep-link and session tests. Tests should keep asserting the env values: the Reporting product type, the Dev channel and the "vfmobile" scheme. A deep link built from the scheme should still open the report tab.